When the file manager's Edit Header saves a trace, it is forced into the T6 format, not the user's configured file format. The save dialog also does not open on the header tab. Edit Header should save in the configured format and open the dialog straight on the header tab.

Right now saveTrace takes a boolean called template. When it is true, the trace is written as T6.FORMAT_T6, and otherwise it uses properties.getFileFormat(). The caller that passes true is probably the file manager's Edit Header path, so editing a header quietly changes the format the file is saved in. I'll rename the flag to headerTab and change what it does. It now tells PopSaveTrace to open on the header tab through setHeaderTabActive, and the format always comes from properties.getFileFormat(). I'm keeping the flag rather than adding a separate method, because callers already pass it and its meaning lines up with Edit Header.

PopSaveTrace needs the setter if it doesn't have one yet. Any other callers that pass true still need a look, in case they really wanted template saves. A test should check that Edit Header writes in the configured format and opens on the header tab, and that the normal save path behaves as it did before.